On the TV (Leanback) overview, genre rows are titled with the raw category name, while the phone's genre tabs show a localized genre name with the channel count. The TV rows should carry the same titles as the phone tabs, for example "Greece (3)", so both screens agree.

Today the category row binding's setItem shows the favorites string for the "favorites" category and otherwise just item.getName(). Category names are lowercase keys such as "kids", not display text, so TV rows show bare keys. The phone tabs already show a localized name with a count. I plan to reuse those strings rather than keep a second name mapping. I look up format_genre_ plus the name at runtime with getIdentifier, format it with item.getCount(), and fall back to format_genre_other when no matching string exists, so an unknown genre still gets a sensible title.

The favorites row keeps title_favorites. The "My streams" row should probably keep its title, since the test expects it, but it is worth checking how that row gets its name. The Leanback test should pin the first three row titles both without favourites and with one favourite. The phone overview and ReadsTest fixtures need matching genre keys, and their expectations should change with them.